The Room database implementation for the call-controller app is hard to follow and maintain. Its overrides carry short, unclear names and unclear types instead of the standard Room ones, so it is not clear which method builds the invalidation tracker, which opens the SQLite helper and which lists migrations or type converters. The getter for the blocked-calls DAO is also named as if it returned presets, which misleads anyone reading the callers. I want the class, its abstract base and its callers to use the real Room API names, with the blocked-calls accessor named after that table. Behaviour should stay the same.

Right now the implementation overrides members with unclear names: c() builds a p1.p_2 over the "regles" and "appels_bloques" tables with two empty maps. d(p1.h_2) wraps a StorageDelegate of kind 19 in a B.l_2, casts config.b to CallControllerApp, and returns a t1.g_2 for "callcontroller.db". e(LinkedHashMap) returns an empty list, g() an empty set, and h() maps both RegleDao and CallRepository to empty converter lists. Each of these is really a RoomDatabase hook: the invalidation tracker, the open helper, auto-migrations, required auto-migration specs and required type converters. Nothing in the names says so. The DAO accessor getPresetDao, backed by _presetDao, builds a CallRepository wired to AppelBloqueInsertAdapter, and the CallRepository doc says it serves the appels_bloques table, so "preset" is simply wrong.

The fix I want is to move the abstract base onto RoomDatabase and override the real hooks by name: createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The open helper becomes a RoomOpenHelper around the same StorageDelegate, plus an identity hash, and a FrameworkSQLiteOpenHelper on the same file name. The cast moves from config.b to config.context. The accessor becomes getAppelBloqueDao, with the field renamed to match. I could have kept the old names and added comments, but the callers would still go through opaque helpers like p1.g_2.a and p1.u_2. Renaming only the method would leave the Room overrides unreadable. Doing it all at once keeps the class and its callers consistent.

The kind-19 delegate needs to run the onCreate, onOpen and onDestructiveMigration callbacks, set the open database and start the invalidation tracker. Those members, mCallbacks, mDatabase and internalInitInvalidationTracker, are probably protected on RoomDatabase, so a delegate in this package can't reach them directly. I'll add three public methods on the implementation, helperCreated, helperOpened and helperDroppedTables, that do this work with a null check on mCallbacks. The delegate can then call them instead of touching the fields.

Several things must keep their current behaviour. The double-checked locking on the volatile DAO field stays: the first unsynchronized read, the re-check under synchronized(this), and publishing the repository only after its database, handle and statement are set. The ClassCastException when the context is not the CallControllerApp stays; that cast is relied upon, not something to soften here. The tracked table list must stay exactly those two names, or flows on either table stop refreshing. getAutoMigrations now takes a Map rather than a LinkedHashMap, which should be harmless since it ignores the argument.

Beyond this class, BaseDeDonnees declares getAppelBloqueDao and extends RoomDatabase. CallRepository and RegleDao drop the p1.u_2 wrapper around RoomSQLiteQuery.acquire, and RegleDao uses EntityUpsertionAdapter without the stray 22 argument. The Kotlin jobs call CoroutinesRoom.execute with the transaction flag set to true where they used p1.g_2.a. StorageDelegate probably needs an IDENTITY_HASH constant and its kind-19 branch pointed at the new helper methods. I still need to search for any other getPresetDao callers.

A test should pin down several things. createInvalidationTracker lists exactly "regles" and "appels_bloques". getAppelBloqueDao returns the same fully wired instance on repeated calls and from two threads. getRequiredTypeConverters has both DAO classes with empty lists, and the migration and spec hooks return empty collections. Opening the database through the helper leaves mDatabase set and runs each registered callback's onOpen once.